The USB printer scanner, like several other classes, routes its null checks and radix checks through helpers on a class called y_2 in the w3 package. The names y_2.p, y_2.t, y_2.u and y_2.w say nothing about what the calls do, so anyone reading the scan loop has to look up each helper before they can follow it. I want these call sites to use the standard Kotlin runtime checks directly, under their real names. Behaviour must not change: which devices are listed, how they are named, and how their ids are formatted all stay the same.

In the scan loop, UsbPrinterScanner walks usbManager.getDeviceList().values(). It keeps only devices where UsbTransport.findBulkOutEndpoint returns non-null, and for those it formats the vendor and product ids as uppercase hex with Locale.ROOT before passing each through m_2.w0 with 4. Around these steps it calls y_2.p on the device and on the chosen name, y_2.w(16) before each Integer.toString, and y_2.t after each toString and toUpperCase, each with a message such as "toString(...)". From the arguments, these probably correspond to Intrinsics.checkNotNull, CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue. Other classes use y_2.u in the same way as checkNotNullParameter, and y_2.c in place of SupervisorJob(null).

I will replace each call one for one and keep the message strings exactly as they are, because they appear in the exception text when a check fails. I considered renaming the methods on y_2 instead. That would still leave a project-local wrapper in front of standard functions, and I want readers to see the real ones. In this file the w3.y_2 import goes, and Intrinsics and CharsKt are imported in its place. Calls that are not in scope stay as they are: g0_2.V, m_2.w0 and the fallback-name logic. The same replacement has to happen in AppUtils, BleGattCallback and BleScanCallback. Any other users of y_2 still need a search before I can tell whether the class can be deleted.

The risk lies in edge cases: I must confirm that each y_2 method matches its standard counterpart exactly, including the exception type and message on null. A test should attach a device with a bulk OUT endpoint and check the listed entry. The name must come from the product name first, then the manufacturer, then the ids. Vendor id 1208 must still appear as "4B8" in the fallback name. A device with no bulk OUT endpoint must still be skipped.